The Snapchat connectivity class does not line up with the code around it. It calls the Snap Kit SDK through unclear short names, such as single-letter methods on the token manager, a listener type named b_2.b_3 and a callback named tp.b_2, instead of the SDK's named login and user-data API. It also still uses older method names and field names for the social auth interface and its models. The class should build against the current SDK and the current auth contract. Login, user-data fetch, registration and disconnect should behave exactly as they do now.

Today, the class checks `authTokenManager.f()` and `authTokenManager.b() != null` to decide whether to skip the token grant. When it cannot skip, it registers an anonymous `b_2.b_3` with `loginStateController.b(...)` and calls `authTokenManager.d()` to start the grant. It removes the listener with `loginStateController.c(...)` only if the caller is cancelled. User data comes from `SnapLogin.fetchUserData` through an object of type `tp.b_2`, and the result is read as `response?.a()?.a()?.b()` and similar chains. None of these names say what they mean. I need to match each one to the SDK's real API by its role in the code.

The roles are clear from the surrounding code and comments. The logout callback revokes the token and clears the store. The second callback resumes the continuation. The third fails it with `AuthenticationFailedException("Login Failed")`. Those map to `onLogout`, `onLoginSucceeded` and `onLoginFailed` on `LoginStateController.OnLoginStateChangedListener`. On the token manager, `f` becomes `isUserLoggedIn`, `b` becomes `getAccessToken`, `d` becomes `startTokenGrant` and `e` becomes `revokeToken`. The fetch callback becomes `FetchUserDataCallback` with `onSuccess` and `onFailure(isNetworkError, errorCode)`. The meQuery asks for bitmoji avatar, displayName and externalId, so the response chain should read `data`, `me`, `displayName`, `externalId` and `bitmojiData.avatar`. Wrapping the SDK in an adapter would hide the same unclear names one level deeper, so I will call the named API directly. I will also fix the comments that still mention `authTokenManager.d()`.

The contract around the class has moved too. The overridden methods are now `getUser` and `getProfile` instead of `execute` and `disconnect`. I should confirm the interface the class implements declares them that way and update its callers. The Facebook connectivity class is going through a similar rename. `SnapchatTokenStore` is reached through `getInstance()` rather than `instance`. The models have changed shape. `SocialAccessToken` now carries a `userId`, and I fill it with `externalId`. `SocialAccountUser` takes `displayName`, `profileUrl` and `accessToken`. `AuthResult` takes `username`, `loggedIn` and `isNewUser`, and it no longer has a profile URL field. Other users of these models probably need the same update, so I will check them.

Behaviour has to stay the same in the parts that are easy to break. The `isActive` guards must stay on both the success and failure callbacks, so a late or duplicate callback cannot resume the continuation twice. The listener must still be registered before `startTokenGrant()`, so a callback that fires during the grant is still delivered. A 401 must still resolve to null, and registration must then run with null fields. Any null response must still start the token grant again. Any other error must still fail the fetch. A 201 status must still set the new-user flag, and a registration failure must still clear cookies and the stored token. `buildAccessToken` keeps its positional `SocialAccessToken("Snapchat", accessToken)` call, and I need to check that it still compiles against the new constructor.

The disconnect path, now `getProfile`, keeps its structure. When a user is logged in, it revokes the token on success. When no user is logged in, it revokes the token and resumes at once. Only the revoke call is renamed.

Tests should mock the token manager. When `isUserLoggedIn` is true and a token exists, `startTokenGrant` must never be called. When the grant runs, `onLoginFailed` must surface `AuthenticationFailedException`. A late second callback must be ignored. A 401 from `onFailure` must lead to `startTokenGrant` being called again and to registration with null fields. A 201 must produce `isNewUser` true, and `loggedIn` must be true in both cases. The `externalId` must reach the token's `userId`. Finally, `onLogout` must clear `SnapchatTokenStore`.